The red packet popup loads its background images (the unlogged-in, success and failure art) through the old image loader. Those images go into a RecycleImageView, and its bitmap can be recycled while the view is off screen. When that happens the background stays blank until something loads it again. The popup needs to use the same loader that the recyclable views now work with, so the backgrounds come back after reattach like the rest of the app's images.

In LiveRedPacketComponent, the three state methods set up the tip, the login button or the send-gift container. Each one then calls ImageLoader.loadImage(mBackView, uri), passing the matching fail, success or unlogged-in URI from mPacketInfo, and each call is guarded by a null check on mPacketInfo. mBackView is probably a RecycleImageView, since that class is imported. RecycleImageView now reports drawable updates to ImageLoader2 and calls into it on attach and detach. That way ImageLoader2 can hand an image back when the view leaves the window and load it again on the next attach. An image loaded through the old ImageLoader probably is not known to that tracking, so the reload on reattach would not happen for it. The blank-background problem would then remain.

The fix is to switch the import and the three calls to ImageLoader2.loadImage with the same (view, uri) arguments and keep the null guards. I am not adding a reload of my own in this component, because the view's lifecycle hooks already cover that. Other files get the same swap, including TurnTableAccess and TreasureGroupRankFragment, so the whole app ends up on one loader. Before switching, I still need to confirm that ImageLoader2 has a two-argument loadImage. A test should show the red packet background for each state, then detach and reattach the popup and check that the image reappears.